Several Compose content classes cast a value that is already typed as Composer back to Composer. Typical spots are the skip checks and the composerImpl locals. These casts add noise and likely compiler warnings about redundant casts. The code should read cleanly with the casts gone and identical behaviour.

In TimetableRowItem.invoke the composer parameter is declared as Composer. The skip condition still writes (composer as Composer).E(), and composerImpl is set from composer as Composer. Both casts are no-ops because the static type already matches, so they can never fail and change nothing at runtime. Other classes have the same pattern, including LazyItemContent, MyDataSectionContent, DateFieldContent and RouteCellContent. In some other classes, such as PremiumFeaturesContent, the composer is first cast from Any? into a typed local and then cast again. I'll drop only the second, redundant cast.

I'll keep the composerImpl local rather than folding it into composer. That keeps the diff small and leaves later uses like composerImpl.P and composerImpl.n() untouched. The skip condition, (changed and 0x11) == 16, and its comment stay as they are. No new test logic is needed. A check that the row still skips or redraws for the same changed flags covers it, as does a clean compile.